Field-value rendering for events (getPresentation) can only be called with an Event as its receiver. Callers that already hold the event as an ordinary argument should be able to pass it in directly. Rendered text must not change: values, project null text and lost-change fallback.

Right now getPresentation is an extension on Event and reads project implicitly from that receiver. With no prototype it returns Localization.lostChange(). With a prototype and a null value it uses the project's own null text for the field when one exists, and otherwise the lost-change text. I want the event to be an explicit first parameter, e, with e.project in place of the implicit receiver. I am choosing this over keeping the extension and adding a wrapper, because a wrapper would leave two entry points doing the same thing. Related code is also moving toward extension functions, with several private helpers becoming internal.

The logic itself does not change, only how the event gets in. Every call site written as event.getPresentation(prototype, value) has to become getPresentation(event, prototype, value), so I need to search the project for them. Tests should pin down four cases. A null prototype yields the lost-change text. A null value uses the project's null text when it is configured. A null value falls back to lost-change when the project has none or the event has no project. A non-null value renders as before.